On the template screen, tapping the premium badge and tapping the back arrow both do nothing. The premium badge should take the user to the premium screen, and the back arrow should return to the previous screen, just like the system back button does.

The premium click listener gets the activity's supportFragmentManager and calls beginTransaction() twice. It never adds, replaces or commits anything, so tapping does nothing visible. The backarrow listener is an empty lambda. I want the premium tap to call navigateToPremium(). That helper still needs a look to confirm it exists and goes to the right screen, and to see whether it relies on the activity cast that the old code made. I won't finish the half-built transaction inline here. For the back arrow, I'll call requireActivity().onBackPressedDispatcher.onBackPressed() instead of popping the back stack myself. That way any registered back callbacks run, and the arrow behaves exactly like the system back button.

One thing to watch: requireActivity() throws if the fragment is detached, but click listeners should only fire while it is attached. A test should check that tapping premium opens the premium destination and that tapping the back arrow triggers the same behaviour as system back.